Several helper classes expose one vaguely named `probe()` method, and this activity calls it from many states of its dispatch loops without saying what value is being tested. The name does not show whether a call reads a flag, a count, a measurement or a position, so the sign checks that steer the state machine are hard to follow or review. Each helper should be called under a name that describes what it returns, matching the other activities and adapters that use the same helpers, and every branch and state transition should behave exactly as it does now.

Each method in this activity is a `switch` over an integer state inside a loop. In many cases the next state depends only on the sign of a helper's return value: `DanmuHelper.probe() >= 0`, `CastHelpers.probe() <= 0`, `TextCodec.probe() < 0`, `DanmuViewHelper.probe()` compared with zero in both directions, and so on. Every one of these calls uses the same name, so the code does not say which quantity a branch depends on.

The helpers are moving to descriptive method names, and the other files that call them are being updated in the same pass: `danmuFlag` on `DanmuHelper`, `castCount` on `CastHelpers`, `advance` on `TextCodec`, `measure` and `check` on `DanmuViewHelper`. This activity has to follow, or it will stop resolving against the helpers. The sites here are the `DanmuHelper` check in state 1746906, the `CastHelpers` checks in 1749702, 1754592 and the init loop, `ObjectCastHelper` in 1751587, `TextCodec` in 1749824, `DanmuViewHelper` in 56569 and 1748866, and `AppStateHelper` inside 1754565.

I want to update each call site rather than keep a `probe()` alias that forwards to the new method. An alias would keep the vague name in use. It also cannot work for every helper, because some of them no longer map to one method. `CastHelpers` becomes `castCount` in most places but `castCheck` in the init loop. `DanmuViewHelper` becomes `measure` at 56569 and `check` at 1748866. So I pick the matching method at each site on its own, instead of doing a blind search and replace. The same care applies to `ObjectCastHelper.nextSign` and `AppStateHelper.size`.

Only the method names change. Every comparison keeps its operator and its bound (`>= 0`, `<= 0`, `< 0`), and every branch keeps its target state. That matters most in the states whose comments warn about falling through. In 1749702, when the `CastHelpers` value is negative there is no `break`, so 1750571 runs in the same pass. The init loop near 1748829 has the same kind of fall-through on a positive value. Those comments still refer to `CastHelpers.probe()`, so they will need a wording pass to match. Calls to `probe()` on other classes stay as they are in this file: `ViewHelper2`, `GatedCasts`, `CmsDetailBridge`, `CmsStaticHelper`, `DynamicCaster` and `AdConfigKeys`. Whether those should be renamed later still needs a look.

Outside this file, `UserInfoAc`, `CmsTransformAdapter` and `SplashBannerConfig` receive the same renames, and some further files probably do too. Any remaining caller of the old names on these helpers will fail to compile, which is useful. I still need to check that every site uses the method whose value it actually depends on, because a call to the wrong method would compile without complaint.

A test should fix the state transitions. For each affected state, with the helper returning a negative value, zero, and a positive value, the next state should be the same as before. That includes the fall-through states, where one pass runs the code of two cases. A build with no leftover references to the renamed helpers' old `probe()` covers the rest.